The per-level progress arrays in GameState are named misleadingly. `tiles` actually holds each level's star bitmask, and `tileKinds` holds the best finishing place. Code that counts stars or achievements reads as if it handled tile data. I want these arrays named for what they store, so the achievement and star logic is readable and harder to misuse.

In UpgradeTable, the achievement tally loops over 60 levels. It adds countBits(gameIndex) to numOfVictory, where countBits walks the bits of GameState.tiles[index]. It also counts a level toward numOfAchievement when GameState.tileKinds[gameIndex] equals 1, meaning first place. Neither name says that. Elsewhere, LevelPanel sets bits of `tiles` per goal and stores finishing scores in `tileKinds`. GameClock.repairArrays derives a mask of 7, 3 or 1 from the place. So the arrays really are a star mask and a best place.

I'm renaming the fields themselves rather than just adding comments, so every reader benefits. That means every use has to move together: LevelItem, StageView, BoosterPanel, LevelPanel, GameClock's load and save slot swaps, and GameState itself. The PrefsStore keys ("A", "I") stay untouched, so saved data still loads. There is no behaviour change. A check should confirm that the star and achievement counts for a given save stay identical.